The competition bulletin and the lamp-horse marquee decide whether to show right away or wait for login by reading a "login was called" flag from a login-plugin utility. That flag can differ from the account layer's own record of whether the login API was invoked. Both features should read and reset one shared login-called state, so the wait-then-show logic behaves the same way in both.

Today CompetitionBulletinInitializer2 clears LoginStatus at setup with setLoginCalled(false). In onPicDownloaded it checks isLoginCalled(). If login has not been called, it waits out what remains of the timeout, measured from the start of the fetch and clamped at 0. After the timeout it checks the flag again and calls showBulletin only if login still never started. Otherwise it leaves the show to onLoginFinished and gives the count back. LampHorseManager follows the same pattern. The problem is where the flag lives: a login-plugin helper, not AccountHelper, which this file already imports for account matters. The code that actually starts login probably updates the account-level state, so the plugin flag can go stale. That would make the bulletin show on top of an ongoing login, or hold it back when it shouldn't.

I'll move every reset, first check and timeout recheck to AccountHelper.setLoginApiCalled and AccountHelper.isLoginApiCalled, and drop the LoginStatus import. I won't try to keep the two flags in sync, because two sources of truth would just drift again. The login entry point still needs checking: it must set the AccountHelper flag, and any remaining LoginStatus callers elsewhere need the same switch. A test should cover three cases: a reset followed by no login shows the bulletin once after the wait; a login started during the wait suppresses the show; a login already flagged before the download skips the wait.